The ad player's public methods are being renamed as part of a wider naming cleanup. The local playback renderer still calls the old names, so it no longer builds and ad playback is broken. Update the renderer so that every path that touches the ad player works under the new names: loading an ad, start, suspend, reset, destroy, and the buffer, position and duration queries. Listener wiring must still attach on load and detach on teardown. Content playback through the HLS player and the plain video view must behave exactly as it does now.

LocalPlayer sends most of its Renderer calls to one of three backends. If `adPlayer` is non-null, the call goes there. Otherwise it goes to `hlsPlayer`, and if that is null too, to `videoView`. Right now the ad branch uses MediaPlayer-style names on AdPlayer: `setOnCompletionListener`, `setOnErrorListener`, `setOnPreparedListener`, `setSubtitleListener`, `release`, `suspend`, `start`, `getBufferPercentage`, `getCurrentPosition` and `getDuration`. The project is in the middle of a rename sweep; ScenePlayer, for example, now uses `canPlay` and `vast`. AdPlayer's methods are probably being renamed in the same sweep, so every one of these call sites has to move to the new names.

The mapping is mechanical. The three listener setters become `setCompletionListener`, `setErrorListener` and `setPreparedListener`. `setSubtitleListener` becomes `setAdListener`, and I still pass it `this.subtitleListener`. `release` becomes `releaseAds`, `suspend` becomes `pause`, and `start` becomes `play`. The three queries become `getBufferSeconds`, `getCurrentSeconds` and `getDurationSeconds`. The null casts on the listener setters stay as they are. They keep overload resolution unambiguous in case AdPlayer overloads these setters. AdPlayer's signatures still need a look to confirm they still take MediaPlayer listener types.

I considered keeping the old method names on AdPlayer as thin aliases and leaving LocalPlayer alone. I'm not doing that. The point of the sweep is to stop the ad player looking like a MediaPlayer, and aliases would keep both vocabularies alive. Changing the callers directly keeps the renderer honest about what it is calling.

The query methods need care. `getBufferPercentage` will now return `getBufferSeconds`, and `getCurrentPosition` and `getDuration` will return `*Seconds` values. The new names suggest seconds, which would fit the video view path, since that path divides its position by `timeScale`. But "buffer seconds" is not a percentage. I need to check what AdPlayer actually returns and whether callers of `getBufferPercentage` expect 0 to 100. I'm leaving the HLS branches untouched here; they return `getPosition`, `getVideoWidth` and `getVideoHeight`.

Teardown has three call sites. Reset and `destroy` both clear the three listeners and then call `releaseAds`. A later block in the same area calls `releaseAds` again if `adPlayer` is still non-null. Reset sets `adPlayer` to null afterwards. In `destroy`, the lines here don't make clear whether the field is cleared before that second block runs. So `releaseAds` has to be safe to call twice on the same instance, which I should confirm in AdPlayer. On the load path, `videoView.setOnPreparedListener(null)` still runs before the AdPlayer is built, so the video view's own listener naming is unaffected.

For testing, I want a double or spy for AdPlayer covering the whole lifecycle. After load, the test should check that the completion, error and prepared listeners and the ad listener are registered, and that `load` got the url. After `start`, `play` should be called; after `suspend`, `pause`. After reset and after `destroy`, all three listeners should be null and `releaseAds` called. The test should also pin what `getBufferPercentage`, `getCurrentPosition` and `getDuration` return while an ad is active, so the units question is settled rather than assumed. With `adPlayer` null, the video view path should be unchanged. Finally, building the project is the quickest check that no old AdPlayer name is left anywhere else.